The shape node type used by bookmark tracking, filters, layout, parsing and writing is named `RangeNode`. That name misdescribes it, since nodes of types 17 and 18 are shapes carrying IDs, names, sizes and targets. The type should carry a name that says what it is, and every user should switch to that name consistently so the codebase reads clearly.

In BookmarkRegistry, the context stack is a `ReverseStack<RangeNode>`. `pushContext` takes a `RangeNode` paraLink, and `matchesOpenBookmark` peeks its top into a `RangeNode` local. The code elsewhere treats these nodes as shapes: node types 17 and 18 are cast to them, and they expose `getShapeType`, `getShapeId`, `getTarget` and `isTopLevel`. The old name hides this. Keeping `RangeNode` as an alias or subclass would leave two names for one concept, so I am renaming the type outright to `ShapeBase` and updating every reference.

This is a type-only rename in this file. The stack, push and peek logic stays the same, including the rule that peek happens only when `hasPendingContext` reports a non-empty stack. Every caller must change with it: the filter casts, `MathConverter`'s map keys, the parsers, the writers and the layout helpers. The `getHeightValue`/`getWidthValue` accessors used in NodeErrors also move to `getHeight`/`getWidth`. A compile check is the main test. A bookmark-matching test with a pushed shape context would confirm the behaviour is unchanged.